When the share list is empty, the share gallery crashes with an ArithmeticException. The adapter still claims to have rows, and showing one divides by the list size. An empty list should display nothing and not crash, and a non-empty list should keep its endless wrap-around scrolling.

Right now SharePagerAdapter.getCount always returns Integer.MAX_VALUE, so the Gallery scrolls as if it never ends. getView maps any position back into myImageIds with position % myImageIds.size(). When myImageIds is empty, the Gallery still asks for views because the count says rows exist, and the modulo by zero throws ArithmeticException. The comment in getView already admits this.

I could guard inside getView, but it has no sensible view to return for a list with no entries. The clean fix is to tell the Gallery the truth: getCount returns 0 when the list is empty, and Integer.MAX_VALUE otherwise. With zero rows, getView is never called, so its modulo needs no guard. I only update the comments there. One thing still needs a look: whether the list can change after the adapter is attached, since notifyDataSetChanged would then be needed for the count to update. A test should check that an empty list gives a count of 0, and that with 3 entries position 7 maps to entry 1.